The property delegate interfaces ReadableProperty and ReadWriteProperty take their property-metadata parameter as an unclear type, i_2, imported from B5. That makes them hard to read and to implement against. The signatures should use Kotlin's standard KProperty type so that the contracts are clear and match the usual delegate convention.

ReadWriteProperty redeclares getValue and adds setValue. Both take thisRef and a property argument whose type is B5.i_2, an opaque name that tells implementers nothing. From how ObservableProperty uses it, the parameter is clearly the property metadata, so kotlin.reflect.KProperty is the natural type. I'm changing only the import and the parameter types. The generic parameters R and T, the @Override on getValue, and the javadoc stay the same.

The override in this interface has to match its parent. So ReadableProperty.getValue changes in the same step, and so does ObservableProperty, including beforeChange, afterChange and its getValue and setValue. In ObservableProperty I'm also switching the null-check helper from l_2.f to Intrinsics.checkNotNullParameter. Any other implementers or callers of these interfaces probably still refer to i_2 and need a look. A compile of the package is the main check, plus a test that a subclass of ObservableProperty still receives the same property object in beforeChange and afterChange.